The contact-row composables in ContactOptionsAction are hard to read because their locals have meaningless names: intValue, strConcat, str2, concat. A reader has to trace each value to learn whether it is the recomposition flags, the icon's content description or the read-only number label. I want these locals renamed to say what they hold, so the rendering code reads on its own. The on-screen text, accessibility labels and skip logic must stay exactly as they are.

In ContactOptionsAction the first branch reads the flags argument into intValue. When (intValue & 3) == 2 and composer.x() is true, it calls composer.L() and returns. Otherwise it builds "Więcej opcji dla " plus the contact name into strConcat and passes it with the icon to c1_2.a. The default branch copies contact.number into str2, builds "Numer GG: " + str2 + " (nie zmienia się)" into concat and hands it to O2.b. The names do nothing wrong; they just hide intent. I'll rename intValue to changed, since it is the change-flags bitmask, strConcat to description, str2 to number, and concat to label. The unclear names like c1_2, O2, p_2 and J1 are referenced elsewhere, so renaming them is out of scope here.

The alternative the sibling ContactCallbackAction suggests is inlining, since there the id and contactId temporaries are dropped and this.contact.id goes straight into invoke. I keep named locals here because the concatenated strings are long and the name documents their role, which inlining into the long O2.b argument list would lose. Nothing in behaviour moves. The strings, the bit test and the call arguments stay identical, so a test only needs to confirm that both branches still emit the same description and label text and still skip when the flag bits are 2 and x() holds.